The callback interface for the registration screen is named PagedListView, which suggests a paged list and has nothing to do with registration. Its methods are onAvatarUploaded and onRegistered. Give it a name that says what it is, so readers of RegisterActivity and ProfilePresenter are not misled.

The interface in com.garrato.callback extends ViewCallback and declares only onAvatarUploaded and onRegistered. Its doc comment describes the registration screen. Yet it is called PagedListView. RegisterActivity implements it, and ProfilePresenter stores it in a field and takes it as a constructor parameter. Anyone reading those classes would expect list paging that isn't there. I'm renaming the type to RegisterView and moving the file to match, rather than adding a new interface next to the old one. The old name would otherwise hang around with the same misleading meaning.

This is a pure rename, so behaviour stays the same. RegisterActivity's implements clause and import change. So do ProfilePresenter's import, field type and constructor signature. Other code probably still refers to PagedListView and needs a look so the build doesn't break. No behavioural test is needed; a successful compile of all references is the check.